In the server feed notification worker, the second broadcast in both the success and failure branches is held in a variable called intent2. That name gives no hint that this broadcast is the SERVER_FEED_COMPLETE notification, as opposed to the UPDATE broadcast sent just before it. Readers have to read the action string to tell the two apart. The local should be named for what it carries. Behaviour must not change: the same actions, extras and send order.

Each branch of this worker sends two local broadcasts. First comes "com.brabetix.android.UPDATE" with a Result extra, held in intent. Second comes "com.brabetix.android.SERVER_FEED_COMPLETE", held in intent2. On success the second one carries feedItemsReceivedSize (0 when feedItems is null), feedRequestBy and Result 0. On the failure path it carries errorCode NO_INTERNET_CONNECTION and feedRequestBy, and then the worker returns Result.failure(). The numbered suffix is the only thing that separates the second broadcast from the first, so I'm renaming it to completeIntent in both branches. That matches its action. It also fits the same cleanup in ServerWriteReadWorker, where result2 through result7 become photoResult, breadcrumbResult and so on, and in ServerFirstReadService, where fSr becomes firstReadTask.

I'm leaving the first local as intent. It is already distinct once the second one has a real name, and renaming it too would widen the edit for no gain. Each variable is declared inside its own if or else block, so reusing the name completeIntent in both branches doesn't clash. No extras, action strings or send order change, and the failure result stays the same. No test is needed beyond the existing ones. Anything listening for SERVER_FEED_COMPLETE should still get identical extras on both paths.